On the task detail screen, polling the page to see whether the answer can be submitted misbehaves. Each reload of the poll page starts another polling timer while the earlier one keeps running. The timer calls the WebView from a background thread. Polling also goes on after the screen is gone, for example after rotation. Polling should run once per page, on the right thread, and stop with the screen.

Right now, when the poll page finishes loading, the code makes a new Timer and schedules a task every 500 ms that calls taskDetailWebView.loadUrl with the javascript that reports submittable() back through testREADY. That task runs on the Timer's own thread, but WebView may only be used from the UI thread, so I will post the loadUrl through runOnUiThread. The field `timer` is just overwritten each time, so a second onPageFinished leaves the first Timer running with nothing pointing to it. I will cancel any existing timer before making a new one.

The screen can also end without Back, for example through rotation. The Back handling probably already deals with the timer, but that is not enough, so I will add onDestroy and cancel the timer there if it is non-null. The test should fire onPageFinished twice and check that the first Timer refuses new tasks. It should then wait for a testREADY javascript load and, after the activity is destroyed, check that the current timer is cancelled as well.